The home screen's auto-scrolling text banner stops for good once the user leaves the screen and comes back, and its setup can crash when there is nothing to show. The banner should keep scrolling for the whole life of the home fragment, stop only when that fragment is destroyed, and cope with empty content.

HomeFragment stops scrollText in onStop whenever isRunning() is true. On the AutoScrollText side, the worker thread is only created when thread is null, so once it is stopped, returning to the fragment probably never starts it again. Its loop is also inverted: it spins while isRunning is false, and an interrupt is only logged before the loop goes on. I move the stop call into onDestroy, after unregisterLogInListener, so it matches the one-time thread creation. Restarting the thread from onStart would also work, but only if stopRunning resets the thread field, and I still need to check that.

In AutoScrollText, the loop should run while isRunning is true, and isRunning is set just before the thread starts. An InterruptedException now returns from the loop. setupUI can leave no child view, so I return early when getChildAt(0) is null. Tests should check that scrolling survives stop/start, ends after destroy, and that an empty adapter does not throw.